The changes sync repository no longer fits its base class. The base now takes the synchronizer that stores fetched changes, the sync timestamp and the resync version, but this repository still expects the old persistence repository. Its constructor also calls the parent constructor after other statements, which Java does not allow. Worse, a failed change fetch can complete quietly, so callers cannot tell that the sync failed. A 401 or 403 should surface as an authorization failure and every other error as a connection failure, so the app can react, for example by re-authenticating or retrying.

Today the constructor takes a PersistenceRepository and runs the two Intrinsics null checks before calling super. That order does not compile, and the parameter type no longer matches what CachedSubjectHolder wants: a Synchronizer as its store, a CallbackAdapter and the listener and uploader sets. I take a Synchronizer, keep the parameter name, and move super to the first statement. The null checks then run right after it. That is acceptable because the base constructor only assigns fields, so a null argument is still rejected before the object is used. Uploaders and listeners stay empty sets. The fetch still maps the response, runs on io, and fires ViewModelCallback and then CallbackConsumer on success. The mapping function it uses has to switch to the one that passes the changes through, since the old mapper reference is going away.

The real behaviour problem is the error path. The fetch is wrapped in a CompletableFromSingle with onErrorComplete(QueryMapper.INSTANCE), so some errors turn into plain completion. createTask then runs its doOnComplete as if the fetch had succeeded, and on a full fetch (from == null) it records the resync version. An early idea was to tune the predicate, but that still hides failures. I would rather resume with a mapped error. QueryMapper.errorToUnauthorized turns HTTP 401 and 403 into UnauthorizedException and everything else into ConnectionException, so the stream always fails and callers get one small set of error types. This matches the direction the other repositories are taking with connectionErrorMapper.

Tests should pin down several cases: 401 and 403 each yield UnauthorizedException, while a 500 or an IOException yields ConnectionException. A failed fetch must not run either success callback and must not update the resync version. A successful fetch still runs the mapping and then both callbacks in order.